The navigation imports across the app point at the dev.zalvator package. The navigation library's actual package is dev.enro, so the shim activity and every other navigation destination must import from it for the app to compile and resolve navigation correctly.

NavigationShimActivity is annotated with @NavigationDestination(NavigationShimKey::class). It uses NavigationInstruction, NavigationKey, addOpenInstruction and navigationHandle, all imported from dev.zalvator.annotations and dev.zalvator.core. The same symbols exist under dev.enro with the same sub-package layout: annotations, core, core.result, core.container, core.fragment.container and viewmodel. So the fix is a straight package rename of the imports. No call sites change, and the class body stays as it is. I don't want aliases or a wrapper layer, because a single consistent prefix keeps things simple.

Every file importing the old prefix has to move at the same time. That includes ones using enroViewModels, registerForNavigationResult, and the aliased container push as pushBackstack. Otherwise the annotation processor sees mixed packages. The build dependency probably needs a check too. The real test is a clean build with generated bindings, plus opening a shim destination at runtime.